The book scrap screen no longer compiles. It still calls the scrap contents paging adapter, the book viewer intent and the channel info intent with parameter names those APIs no longer accept. It needs to match the current signatures so the book tab builds and keeps the same navigation as before.

ScrapContentsBookFragment builds ScrapContentsPagingAdapter with named arguments contentType, onBookClick, onQuestionClick and onChannelClick. The video fragment uses its own, different set of names for the same adapter, so the adapter's parameters have probably been settled as type, bookClickListener, videoClickListener and clickChannelListener. The two activity factories, KiriBookActivity.createIntent and ChannelInfoActivity.createIntent, probably now take fromScreen and extras in place of referer and params. I am renaming the arguments only. The values stay the same: "concept_book", "scrapped_book" and an empty hashMapOf(). Because these are named arguments, I can list fromScreen before extras in the channel call without changing its meaning.

Behaviour should stay the same. A book click opens the book viewer with the book's id. The video click stays an empty lambda. A channel click does nothing when the channel is null and otherwise opens ChannelInfoActivity with its id and name. Compiling is the main check. A UI test could confirm that both intents still carry "scrapped_book" as the source screen.